When two secure channel transactions are confirmed one after the other, the second confirmation can end up signing the earlier message rather than the one on screen. The screen and the response token should always belong to the newest message. Separately, a message this instance cannot read currently gets the generic "The message is not valid." It should instead say "This instance can't read the message.", so users can tell an unreadable message from a broken one.

In `LicenseActionStateTest`, the `respond` helper takes a complete encoded message but always asserts that the first screen text is "Pay 10". The negative case in `transactionOnScreenGivesReproducibleToken` feeds "Pay 10" with a trailing space. So the tests never show that a second, different transaction is both displayed and signed. In `LicenseActionState.completeTransaction`, the message is stored with `putSecondary` under `SECURE_CHANNEL_MESSAGE` without clearing what is already there. A stale message probably survives and is the one signed. The fix is to remove any existing entry before storing the new one, and I'll note that in a comment at that spot.

For the tests, I'll make `respond` take only the transaction text, build the message with `transaction("L1", 1, data)`, and assert that the screen shows exactly that text. The negative case should use visibly different data, "Pay 20", so both the display check and the token inequality mean something. The reproducible-token assertion still computes the expected value from the "Pay 10" message. The result-intent test just calls `respond("Pay 10")`.

For the unreadable-message case (a message built from the single byte 65), the state probably needs to tell the unsupported status from a plain failure. That is why `CryptoUtil.UNSUPPORTED` becomes visible outside its class. The test then expects the new wording "This instance can't read the message."